A few spots in InfaValidateLoginTask carry needless clutter. One method builds a URL into a local variable only to return it on the next line. validateM3uPortal declares its connection as null and assigns it on the following line. The Xtream-style URL expression wraps a single string lookup in redundant parentheses. None of this changes behaviour, but it makes the login and portal-validation code harder to read than it needs to be. The wanted outcome is tidier code in these three places, with the same behaviour.

The method ending with the password encoding puts a new URL(urlExt) into baseUrl and returns it immediately. validateM3uPortal declares HttpURLConnection connection = null and on the next line assigns the result of openConnection on infaPortalDataObj.m3uUrl. In the Xtream-style check, Array.get(strings, 26).toString() sits inside extra parentheses in a chain of string concatenations, where they have no effect. Each of these is noise, not a defect.

I return the new URL directly, and I declare and initialise the connection in one statement. That one-line form is fine in validateM3uPortal because the cast comes straight from openConnection and nothing between the declaration and the assignment uses the variable. I do not carry that change over to the Xtream method, which also starts with connection = null. There it is declared outside the try block, probably so a later cleanup can reach it, and moving it inside would change its scope. Dropping the parentheses is safe because the expression is already string concatenation, so evaluation order and the resulting string stay the same. I leave the Array.get lookups, the encoding calls and the timeouts exactly as they are.

Nothing else in the class needs to change with this, and no signatures move. A test should pin down behaviour before and after: the built login URL is character-for-character identical for the same inputs, the M3U check still uses the configured request method, follows redirects and keeps the five-second connect timeout, and the Xtream URL is unchanged.